Several language features misbehave today. A parameter written with a default value is not treated as a defaulted parameter when the function is defined. Calling a function with fewer arguments than it declares leaves the unfilled parameters holding values from an earlier call. Compiled programs skip their top-level statements, and the parameters passed in reach only the main function. The stack depth counter drifts when a call throws, and deep recursion crashes with a raw Java error. Static methods loaded from a compiled file have no runtime. All of these should behave like interpreted code.

Right now defineFunction looks at each parameter node in turn. It handles a plain identifier and a typed node of type -13, and every other node becomes a plain parameter. A node of type 16, which carries the name in middle and the default expression in value, falls into that last branch, so the default is lost. I'll give type 16 its own branch. It adds middle.id as a parameter and stores the result of runtime.evaluateExpression on the value node, evaluated in the enclosing func. Evaluating an expression can throw, so defineFunction has to declare ZPEException, ExitHalt and BreakPointHalt. Its callers probably need a look so they pass those on.

Both places that bind arguments walk the arguments, not the parameters. One is the loop over parameters.length and the other the for-each over arguments in the static method path. A short call therefore never touches the trailing parameters, and they keep whatever the last call left in them. I'll make both loops walk f.parameterNames and pass null when there is no argument at that position. The catch is that a null must not wipe out a default stored at definition time. I still need to check whether setParameter keeps the existing value on null. A test should call a function once with all arguments and then with fewer. It should assert that the missing parameter is null or its default, and not the stale value.

The compiled-code runner calls globalTraverse, picks main or falls back to globalFunction, and adds the params to main alone. It also wraps any ZPEException in a RuntimeException. So a compiled program with a main never runs its top-level statements, and those statements cannot see the params. I'll set the params on globalFunction so they act as globals. Then I run globalFunction once, which defines the functions and runs the statements as interpret does. If there is no main I return that result. Otherwise I set main's parent to globalFunction and run main. I'm dropping the wrapping so callers get the real exception. The enclosing method's throws clause needs a look for that to compile. Adding the params to main as well would not help, because top-level code would still never see them.

The call evaluator decrements currentStackDepth on the normal return and in the ClassCastException path. Any exception that escapes another way leaves the counter one too high, and repeated failures walk it toward the limit. Moving the decrement into a finally fixes every exit at once. I'll also catch StackOverflowError and throw StackFrameDepthExceeded, so runaway recursion surfaces as a language error instead of killing the JVM thread. The finally still runs on that path, so the count stays balanced.

A static method that comes back from a compiled file has a null ownerRuntime, so running it fails. When I call it I'll attach the current runtime if the field is null. That keeps the fix local to the point where the method is actually used.

Other parts move with this. Compiled trees may now hold documentation and label maps, so node serialization needs a map value tag. Tests should cover a compiled program that prints at top level and has a main, where the top level runs once and then main runs. They should check params are visible in both places, a default parameter taking its value, and deep recursion raising the language error. A failing call should leave currentStackDepth where it started.